The attach-prescription screen in the ecom flow has several faults. The "past prescription" label ignores which store the user came from and checks the cart count twice. The store type passed in by the caller is almost never applied: an Int extra is ignored, and a String extra forces the default. After a failed upload, the pending item can be removed at a stale position, so the wrong prescription disappears if the user deleted one meanwhile. Copying a picked gallery image can leak streams when the copy throws. All of this should behave correctly and predictably.

Right now the label for tvPastPrescription is chosen by `userInfoHandler.getCartCount() == 6 || userInfoHandler.getCartCount() == 6`, the same check written twice. It is clearly meant to test storeType as one of its sides. But storeType is unreliable anyway. The intent block only assigns it inside `getStringExtra("store")?.let`. A caller that sends "store" as an Int gets null there, so storeType keeps its initial value. A caller that sends it as a String enters the block, and then `getIntExtra("store", 6)` can't read a String, so it falls back to 6. In both cases the caller's value is lost.

I'll read "store" directly with getIntExtra and use the current storeType as the default. That way a missing extra leaves it unchanged instead of snapping to 6. I could try to parse a String form too, but the existing code already expects an Int. Callers that send a String will probably need a look, because they will now keep whatever storeType already is. With that in place, the label condition becomes `storeType == 6 || userInfoHandler.getCartCount() == 6`. I'm keeping the cart-count side as it is rather than guessing it away.

pendingIndex marks the prescription that is currently uploading. On a no-internet failure the code removes `prescriptions[pendingIndex]` when the list is big enough. The delete path calls `prescriptions.removeAt(position)` and never adjusts pendingIndex. So if the user deletes an earlier item, the failure handler removes the neighbour instead. If they delete the pending item itself, the handler removes whatever slid into that slot. After a delete I'll shift pendingIndex down when the removed position was before it, and set it to -1 when it was the pending one. The failure handler will then skip removal when pendingIndex is -1. I should check whether other code reads pendingIndex and would treat -1 as a real index. That's probably only the upload paths, but it needs a look.

For the gallery copy, the input and output streams are closed by hand after `EcomUtil.copyStream`. If the copy throws, neither stream gets closed. Wrapping both in `use` closes them on every path. It also removes the `mInputStream!!` close, though `openInputStream` can still return null. How copyStream handles a null input still needs checking.

Tests should cover these cases:
- The label reads pastRx for an Int store extra of 6 and pastId for another value with a cart count other than 6.
- A missing store extra leaves storeType alone.
- Deleting an item before, at, and after the pending index and then triggering the connection-failure path removes the right item, or nothing when the pending one is already gone.